The chat WebSocket client connects to a hard-coded plain `ws://` IP address and port. Pointing the app at a different environment therefore means editing this class by hand, and the address can drift from the other network hosts the app uses. The socket endpoint should come from the same central place as the app's other hosts, with the `authorization` query parameter still appended.

The client should also keep compiling against the project's current APIs. The user database singleton is now reached directly on the class rather than through a companion, and the logger's general-purpose method has a new name.

Right now the constructor builds an OkHttpClient with 30-minute timeouts and fetches the current user through `UsersDatabase.Companion.getInstance(context)`. It then concatenates a literal `ws://` IP-and-port string with `?authorization=` and the user's chat auth key. That string is the only place the socket host is defined. Every other endpoint in the app presumably lives elsewhere, so switching environments means finding and editing this literal. I want the base URL to come from the central hosts helper under `app.network.calls`, through a `webSocket()` accessor. This class should only add the query string.

I'm choosing that helper over other options the code might suggest. Storing the URL in preferences or passing it into the constructor would move responsibility onto callers like `WebSocketManager`. The constructor already reaches out for its own dependencies, such as the user database, so asking the shared host config keeps the call sites unchanged. One thing I still need to check is that `Hosts.webSocket()` returns a bare scheme, host and port with no trailing query. Otherwise appending `?authorization=` would produce a malformed URL. The auth-key handling stays exactly as it is: a null key still ends up as the text "null" in the query, and I'm not changing that here.

The other pressure comes from the surrounding code. `UsersDatabase` is dropping its nested `Companion` class in favour of a plain `static synchronized getInstance(Context)`. The synchronized lazy creation stays the same, as does the note that only the first context is kept. So both lookups here, in the constructor and in `onOpen`, must become `UsersDatabase.getInstance(context)`, or this file stops compiling. The logger is changing too. Other files now call `AppLogger.log` and refer to `AppLogger.Companion`, which suggests the general method has been renamed from `info` to `log`, while `error` keeps its name. I'll switch every `AppLogger.Companion.info` call in this class to `log` and keep the message text unchanged. That keeps the log lines grep-compatible with what people already search for.

I'm deliberately keeping the existing logging behaviour as it is. `sendMessage` still logs only a fixed marker and never the payload, because its comment notes the payload may carry the session token. `onMessage` keeps logging incoming text as before. The failure path is untouched: it clears the connected flag, calls `resetParams` to clear the client from `WebSocketManager`, logs `response.message()` when present, and broadcasts `socket_connection_failure`. `onOpen` also keeps its current branching on an empty response message, and I'm not reworking it in this pass.

Beyond this file, any other caller of `UsersDatabase.Companion.getInstance` or `AppLogger.Companion.info` will probably need the same mechanical update. A project-wide search should catch them before the build does. The unusual single-letter builder calls (`d`, `M`, `L`) for the timeouts are unrelated to this work, so I'm leaving them alone.

For tests, I'd pin down the URL handed to the request builder. It should equal the hosts helper's socket value followed by `?authorization=` and the stored chat auth key, with no hard-coded address left. A second check should confirm that repeated `UsersDatabase.getInstance` calls with different contexts return the same instance. A smoke test that opens the socket against a stubbed host and sees `onOpen` set `connected` would cover the wiring end to end.